On the article detail screen, the binding exposes the back button and the favourite toggle as firstImage and secondImage. These names don't match the layout ids ivBack and ivCollect, so callers and tests are hard to read and easy to mix up. Please give these fields meaningful names.

ActivityArticleDetailBinding holds three views: two ImageViews, firstImage and secondImage, plus webView. The constructor takes them as imageView, imageView2 and agentWebView. The Impl's id map already keys slot 1 to R.id.ivBack, slot 2 to R.id.ivCollect and slot 3 to R.id.webView. So the slot positions are right, but the field names say nothing about which view is which. In ArticleDetailActivity, this makes "secondImage" the one that toggles favourites, which reads poorly. I'll rename the fields to ivBack and ivCollect so they follow the layout ids, and rename the constructor parameters to match. The order stays the same, so the Impl's casts of bindings[1], [2] and [3] still line up.

Every reference has to move with the rename. That covers the slot comment in the Impl and the activity's javadoc, initView and onClickCallback. The Robolectric tests in ArticleDetailActivityTest and MyCollectActivityTest also tap secondImage. While I'm in the Impl, I'll give onFieldChange and setVariable readable parameter names and tidy the static block. Behaviour doesn't change. The existing tests should still show that tapping ivCollect toggles the selected state and adds or removes the article from favourites.